When a page URL can't be parsed, the video URL resolver prints the error and carries on with a null URL, which probably crashes and leaves its pending-retrieval count too high. The resolver also leaves its content-length connection and the oEmbed and HLS readers open. Malformed URLs should end the retrieval cleanly, and connections and streams should be released once read.

Today in VideoUrlResolver's run, when `new URL(this.url)` throws MalformedURLException, the catch only prints the stack trace. Execution then falls through with `u` still null, and the connection attempt after it probably fails. `pending` was already incremented for this retrieval. The comment says it is decremented at the end of run or before the early MySpace return, and neither is reached here. So the count stays inflated. The fix I want is to decrement `pending` and return inside that catch, the same way the MySpace path already does, and to update the comment to name both early returns. I prefer this over wrapping the rest of run in a null check on `u`, because the existing early-return pattern is simpler to follow.

Separately, the content-length probe through `urlConnectionTemp` is never released. I'll disconnect it once the header is read. The cast to HttpURLConnection assumes an http(s) URL; it probably always is here, but that needs a look. The oEmbed InputStream `is` should be closed in a finally so a JSONException doesn't leak it, and the HLS BufferedReader `br` should be closed after its loop. A test should pin down that a malformed URL leaves `pending` unchanged once run finishes and that nothing throws past the catch.